The scheduler, runner and listener APIs that the cloud commands depend on have had their methods renamed across the project, but the file-download command still calls the old names, so it no longer builds. The command should use the current API while behaving exactly as it does now: the same file lookup before the type is decided, the same thumbnail and full-download paths, and the same change notification (code 5) when a download completes.

Today the command reaches the file store through getFileDao() in two places. The first is in setup, where fileExists is called only for its side effect on photo before photo.isRedirect() is read. The second is after a download, where the EXIF date is stored. The command picks downloadThumb or downloadFile depending on isThumb, and it finishes by calling notifyFileChanged(photo, 5). The other commands (rename, scan, delete, the move loop) are moving together to getDatabase(), insertItem, removeAt and removeItem. This file has to follow them, or the build breaks.

This is a mechanical rename. It does not call for a redesign. The arguments stay exactly as they are: account and photo for fileExists, photo, downloadPath and the same listener objects for the runner calls, and photo and 5 for the notification. The runner's new names are unclear. The thumbnail path now goes through tagFile and the full download through renameFileWithCallback. I'll keep the mapping one-to-one, thumbnail to thumbnail. I'll also check in the runner that those methods really perform the downloads the listeners expect, because the names don't say so. The local `FileDao dao` declaration is assigned from getDatabase(). I still need to confirm that its return type is assignable to FileDao, or change the declaration to match.

The ordering needs to hold. The ignored fileExists call still has to run before getType() reads isRedirect(). A test should check that getType returns 3 only for a non-thumb redirect and 2 otherwise. It should also check that the thumbnail and full-download paths each call the right runner method with ThumbDownloadListener or FileDownloadListener. Finally, it should check that completion sends code 5 for the same photo.